The app never records the Play Store install referrer. Users who install from a campaign link therefore arrive with an empty "google_deep" value. The API requests, the purchase reports and MainActivity's utm_content link all read that key, so attribution is lost. On start, the app should ask the Play Store for the referrer and keep it under "google_deep". Once a value is stored it should stop asking. On devices without the Play Store it should quietly store nothing.

Today the application's onCreate sets up MMKV-backed state, the data view model and the GooglePayUtils pay client, and that is all. Nothing ever fills PreferenceKeys.GOOGLE_DEEP, so every reader of that key sees an empty string. The referrer string the Play Store holds, such as utm_source=...&utm_content=..., is exactly what those readers expect. Fetching it once at application start, right after pay.init(), seems like the natural place. It starts before any activity needs the value, and it fits beside the other startup work.

I'll use the Play install referrer library's InstallReferrerClient. In the setup callback I'll store installReferrer only when the response is OK, then end the connection. I'll skip the fetch entirely when GOOGLE_DEEP is already non-empty, so later launches don't reconnect. A failed or unavailable connection stores nothing, so the next launch tries again. I'll leave onInstallReferrerServiceDisconnected empty and won't retry within a session. The dependency on com.android.installreferrer has to be in the build, which still needs a check.

A Robolectric test should pin down both paths. Without a Play Store, startup leaves "google_deep" empty. After registering a fake com.android.vending referrer service and calling the storing method again, idling the main looper should leave the exact referrer string stored. That means the method has to be public.